Several local variables across the app have cryptic or misleading names that make the code harder to read. In the short-link form, the flag for whether the current service supports a custom suffix is called `aliasOk`, which sounds like "the alias is valid". Other places use names like `sh`, `long`, `h1` and `it`. These should be renamed to say what they hold, with no change in behaviour.

In FormSection the local `aliasOk` is just a copy of `vm.aliasSupported`. It decides whether the alias field is enabled, whether the clear button appears, whether `isError` can fire, and which supporting text is shown. A reader can easily take `aliasOk` to mean the alias passed validation, especially right next to the `UrlUtils.isValidAlias` check. Renaming it to `aliasSupported` matches the view-model property it mirrors and removes that confusion. I'm keeping the local rather than reading `vm.aliasSupported` inline at each use, so one snapshot is taken per composition and the edit stays a pure rename.

The same cleanup goes elsewhere. In the view model, `long` becomes `longUrl`, which also matches the `longUrl =` named argument. In the engine, `sh` becomes `shortUrl`, and the iterator `it` becomes `keys` so the implicit lambda `it` in `?.let { return it }` no longer shadows it. In Session, `h1` becomes `myHello`. Every use of each name has to be renamed, or the code won't compile. Nothing observable should change, so existing tests for alias validation, history reuse and short-URL parsing should pass unchanged.